The abstract status-callback base class in app.bluetooth is called ClientListener2. That name says nothing about its role, and it is easy to confuse with ClientListener. Give it a name that describes what it is, a listener for client connection and status events, so that readers of BleClient implementations and the SDK manager can tell the two apart.

ClientListener2 is the abstract type that receives connection status events. BleClient.setListener takes it. BleDeviceClient and SimulatedDevice store it, and ClassicDeviceClient accepts and ignores it. The timeout, connect-request, scan and test callbacks read it and call onError on it or cast it to StatusCallbackAdapter. In TelmenoManager, deviceCallback is declared with this type and holds a StatusCallbackAdapter. The "2" suffix only marks it as a sibling of ClientListener and says nothing about its purpose. I am renaming it to ClientStatusListener, which matches what StatusCallbackAdapter extends it for.

This is a pure rename, so behavior stays the same. The casts to StatusCallbackAdapter remain, along with their ClassCastException risk for other subclasses. In TelmenoManager only the import and the type of deviceCallback change. Every other reference in the other files has to move in the same step, including the GattCallback comment, which still names ManagerClientListener. I also need to check for any reflective or string-based uses of the old name. The test here is the build: nothing should reference ClientListener2 afterwards.